The backups selector screen no longer matches the shared contacts code it depends on. Everywhere it touches the shared pieces it uses names that no longer line up: the view-id import, the main-thread helper, the way it reaches the root fragment, the view model's backups and error streams, its load and restore calls, the one-shot error value, and the contacts-permission helper. The other contacts screens are being brought in line with the same names. This screen should follow too, so that the module builds again and listing, retrying and restoring backups keep working as they do now.

This fragment binds to ContactsVM through `ViewModelProvider(rootOf())` and observes `contactsVm.backups` and `contactsVm.backupsError`. It calls `loadBackups2()` in `onResume` and again from the network-available retry. It calls `restoreBooks2(...)` after `requestContactsPermission(...)` succeeds, and it reads `err.valueIfNotHandled` as a property. The imports come from `com.evsatro.evsatro.ViewIds` and a top-level `tool.runOnMainThread`. The other contacts screens are moving to one set of names: `rootFragment`, `*Data` LiveData properties, unsuffixed `loadX`/`restoreBooks`/`cancelRestore` methods, `withContactsPermission`, and view ids from `R`. This screen has to follow or it stops compiling.

I'll map each call straight to its new name and leave the behaviour alone. `rootOf()` becomes the `rootFragment` property. BackupsRestoreFragment uses the same property, so both screens still scope ContactsVM to the same owner and share backup and restore state, as the comment on `contactsVm` says. The observers move to `backupsData` and `backupsErrorData`. `loadBackups2()` becomes `loadBackups()` and `restoreBooks2(list)` becomes `restoreBooks(list)`. The permission wrapper becomes `withContactsPermission`, which ContactsHomeFragment already uses with the same string-plus-lambda shape. The one-shot error value is read with `getValueIfNotHandled()`, so here it is a method call and not a property. The main-thread helper now lives under `MiscUtils`. The view-id import becomes `com.evsatro.evsatro.R as ViewIds`. The sibling screens alias `R.id` instead, so any `ViewIds.x` reference in this file probably needs a look, since aliasing all of `R` would need `ViewIds.id.x`. I'm not adding wrappers or keeping the old `*2` names as aliases, because the siblings are dropping the suffix too and a second set of names would only split the call sites again.

The error branch still calls `getValueIfNotHandled()` twice, once for the direct exception and once for its cause. That only works if reading the value doesn't consume it. I should check the event class so the cause check still sees a value. The UnknownHostException path still waits for the network, sets LOADING and calls `loadBackups()`. Other errors still mark the event handled and return. `onResume` still reloads and then re-applies `currentState`, because the data may not have changed.

Apart from this file, ContactsVM, the event wrapper, ContactsBaseFragment (`rootFragment`, `withContactsPermission`) and MiscUtils must expose these names. Any other caller of the old names needs the same update.

A test should confirm that the selector and the restore screen get the same ContactsVM instance, and that resuming triggers exactly one `loadBackups()`. It should check that an UnknownHostException, thrown directly or as the cause, schedules a reload while any other error does not. It should also check that the restore button, once permission is granted, navigates and passes the selected books to `restoreBooks`.